On the device's high-level settings screen, three things go wrong. First, the encoding ability read for a device's main or sub stream comes back empty or wrong, because the cached service lookup reads the encode settings and not the encode ability. Second, when a channel-ability response arrives for a device of type 0, the view is never told that this request finished, so the loading state can hang. Third, a failed firmware-upgrade check can crash the app when no error payload is attached. All three should behave correctly.

In `getDeviceEcodeAbility`, the presenter reads a cached Aliyun service result through `DB.getInstance().queryAliyunService`, keyed by user id, iotId and a service name. For stream type 0 it asks for "service_DeviceEncode_main", and for any other type it asks for "service_DeviceEncode_child". Those keys hold the encode configuration, not the ability. That is probably why the parsed content doesn't match what the caller expects. The fix is to query "service_DeviceEncodeAbility_main" and "service_DeviceEncodeAbility_child". I still need to check that whatever writes this cache really stores the ability results under those names. If it doesn't, the lookup will miss every time and the code will quietly fall through.

In the response handler, the `getDeviceType() == 0` branch deals with the result but never tells the view that request 65574 has completed. I'll post `Message.obtain(null, 65593, 65574, 0)` to the view when `message.what == 65574`. I'll do it before the arg1 success/failure split, so both outcomes clear the pending state. That completion code pattern looks like the one used elsewhere, but I should confirm the view handles 65593 with arg1 set to the request id.

In the firmware-upgrade-check failure path, arg1 == 1 reads `error_msg` and calls `getLocalizedMsg()` on it without checking it first. When the bundle has no error, that throws. I'll wrap only the toast in a null check, so `MessageToView(Message.obtain(null, 65636, 1, 0))` still fires either way and the view still learns about the failure. Tests should pin down four things: the exact service keys used for both stream types, that 65593 with arg1 65574 is sent for type-0 devices on both success and failure, that no crash happens on a failure without a payload, and that 65636 is still delivered in that case.